The Hilt base class for the vehicle damage bundle fragment calls its component accessor and precondition check by unclear names (T4, Preconditions.c), and exposes its manager as getComponentManager. The names should match the readable ones the rest of Hilt uses (generatedComponent, componentManager, checkState), so the class is consistent with its sibling fragments and with the interfaces and helpers it relies on.

Today Hilt_VehicleDamageBundleFragment lazily builds a FragmentComponentManager in getComponentManager using double-checked locking. It overrides T4, which forwards to the manager's T4. inject() casts the result of T4 to VehicleDamageBundleFragment_GeneratedInjector and sets injected first, so both onAttach overloads inject only once. onAttach(Activity) guards against reattaching to a different activity through Preconditions.c. It already uses readable names here, such as findActivity and UnsafeCasts.unsafeCast, so T4 and c are the odd ones out. An override named T4 probably no longer lines up with the component-manager interface once that interface uses generatedComponent, so I rename the override and the accessor together rather than adding an alias.

I rename getComponentManager to componentManager, T4 to generatedComponent (both the override and the forwarded call), and Preconditions.c to checkState. The message text and the condition stay exactly as they are, and the locking and the injected guard are untouched. The sibling Hilt fragments, such as the inquiry, shopping campaign and shopping list ones, need the same renames, and any other callers of getComponentManager or T4 still need a look. A test should check three things: a single injection across both onAttach overloads, that generatedComponent returns the manager's component, and that reattaching to a different activity still fails with the same message.